On the account screen, a guest's sign-up card is drawn overlapping the reward card and hides part of it. The guest should see the sign-up card placed above the reward card with neither covering the other, and a test should keep this from returning.

In aGuestWhoSignsUpKeepsHerAccount, the test logs in as a Guest, opens accountFragment and goes straight on to the upgrade-account flow. It never checks how the account screen is laid out. That is why an overlap between layout_reward_guest, the sign-up card, and layout_reward_before, the reward card, can slip through. The layout itself probably needs a look too, for example a missing vertical constraint so both cards pin to the same top. That is a separate fix. What I am adding here is the check that catches it.

Before the navigation step, I find each view by id in main.views(). I use single so the test fails if a view is missing or appears twice. Then I wait with idleUntil until both views are shown and signUp has a non-zero height. Without that wait, a view that has not been measured yet would have zero bounds and the comparison would pass by accident. Finally I assert that signUp.bottom <= rewardCard.top. This holds only if the two cards share a parent coordinate frame, which I should confirm.